The two multipart upload methods in VolleyManager each build their own one-off RequestQueue and attach the same listener, which stops the queue once its request finishes. That block is duplicated word for word, so any fix to upload-queue lifecycle has to be made twice and could drift. The upload behaviour should stay exactly as it is, with the queue setup living in one place.

Right now both upload paths, the one tagged with authKey and the one that takes a File, a fileKey and a progress listener, call Volley.newRequestQueue(context), register a RequestQueue.RequestFinishedListener<String> that calls requestQueue.stop(), and then add the multipart request. I want that create-and-auto-stop sequence in a private static helper that returns the queue. Each caller then only adds its request to the returned queue. The empty simpleMultipartRequest stub stays as it is, just placed above the helper. Moving the code to a shared singleton queue is the other option the class might suggest, but that changes lifecycle and concurrency, so I'm not doing it here.

The listener still needs an effectively final reference to the queue it stops, so the local inside the helper stays final. Registering the listener before the add keeps the current ordering, so a request that finishes fast still stops its queue. A test should check that each upload method still gets a fresh queue. It should also check that the queue is stopped after the request completes, on both success and error.